The trip screen relies on its presenter for work the presenter cannot do today. The screen has to hand itself over so the trip flow router can show the next screens and ask about returns. The driver and current trip have to survive recreation of the activity. The screen also needs the current trip status. Pushed events (trip canceled, tasks reassigned, a trip canceled after pickup) should refresh the active trip and react. Driver availability has to be re-checked. Tapping help should open the reject dialog when the driver has arrived at the store, and the help screen otherwise.

Right now the presenter's constructor only stores collaborators such as tripFlowRouter and postPickupCancellationAnalytics. The activity is being reshaped. It stops implementing TripTaskListener and OnNextTripStepListener as two separate types, and the listener name becomes an alias for TripTaskListener. It also moves to presenter.lastLocation, navigateToNextStop and interactor.tripRepository.deleteCurrentTrip(). So the presenter has to expose the entry points the activity expects.

I'll put the router wiring in the presenter. Setting the listener assigns tripFlowRouter.view to the activity's listener and tripFlowRouter.navigator to the presenter. The router then shows screens through the activity but asks the presenter about returns. Each event handler follows one pattern: it calls interactor.getActiveTrip(), wraps it with applySchedulersSingle, subscribes a small consumer that carries the presenter and the event's ids, and registers the result with addDisposable. That way the subscription is disposed along with the presenter's other subscriptions, which matches how the activity already hands its disposables over. The activity's delete-trip paths also move from inline lambdas to a named DriverSyncAction, so I'll use named consumers and error loggers here too rather than inline lambdas. Availability works the same way, using trackingInteractor.observeDriverAvailability(). Help subscribes to interactor.taskRepository.currentTaskStream, with TaskArrivedConsumer choosing between the reject dialog and the help screen and ShowErrorConsumer reporting errors.

Edge cases: getCurrentTripStatus must return null when either currentTrip or its status is null, and the status name otherwise. The state is saved as Serializable under "NewTripActivity.DRIVER" and "NewTripActivity.CURRENT_TRIP". Whatever restores it has to read exactly those keys, so that still needs a look. The "no current task leads to the help screen" promise depends on how currentTaskStream signals absence and how the consumer handles it, which I should confirm.

Tests should pin down several things. First, the status result for a null trip, a null status and a set status. Second, the two bundle keys. Third, that setting the listener assigns both router fields. Fourth, that each handler passes the right ids to its consumer and registers a disposable. Last, both help branches and the error path.